The contacts search screen in QueryTangXunLuActivity misbehaves around paging and searching. Scrolling to the bottom while a page is still loading can fire extra page requests. A failed page load still leaves the page counter advanced, so a retry skips that page. A later page that returns no data can crash the list. Opening the search screen and then backing out without a keyword wipes the current search term, so later paging no longer matches the results shown. Paging should stay in sync with what has actually loaded, and a cancelled search should leave the current search as it is.

Right now the load-more listener always increments page and calls initHttp, no matter whether a request is still running. There is already an isAddLast flag, and findFail sets it back to true, so the activity clearly tracks whether a load may start. The listener just never checks it. The simplest fix is to return early from onLoadMore when isAddLast is false. I'd rather reuse that flag than add a new one. Wherever the request starts and clears the flag still needs a look, to make sure it is cleared there.

In findFail the counter stays incremented after a failure, so the next load-more goes on to page+1. I'll decrement page there, but only when page > 1, so a failed first load never drives it to zero or below. In the success path, the page > 1 branch passes obj straight to AddFooterItem. The final loadMoreFinish call reads obj.size() unguarded, even though the check just above it already allows for obj being null. A null result on a later page should count as an empty page: skip the append and pass obj == null || obj.size() <= 0 as the empty flag. The existing `obj != null && obj.size() < limit` check stays as it is.

For search, the header click clears Seek_Data before starting SeekAllActivity, and onActivityResult overwrites Seek_Data with whatever comes back, even an empty string. The comment there says an empty keyword should keep the current list. But the stored keyword has already been cleared, so the next page would query without it. I'll stop clearing it on click, read the returned value into a local variable, and assign Seek_Data only when the value is non-empty, right before the refresh from page 1.

Tests should check several things. A second onLoadMore while a request is in flight must not change page. A failure on page 3 must leave page at 2, and a failure on page 1 must leave it at 1. A null result on page 2 must not throw and must be reported as empty. Cancelling the search screen must keep the old Seek_Data for the next page request.